MySQL errors are only translated into domain exceptions when a rule exists for their exact SQLState. Errors whose specific SQLState has no rule fall through unhandled. Rules should also be able to cover a whole SQLState class, matched by its first two characters, when no exact rule exists.

Right now `handle` in MySqlExceptionHandlingService streams `mySqlExceptionCodeRules` and picks the first rule whose `ruleName()` equals, ignoring case, "_" plus the full SQLState. If nothing matches, the chain goes straight to the `ifPresentOrElse` fallback. That means every five-character state needs its own rule, even though SQLStates group into classes by their leading two characters. I want to try the exact match first and, only when it finds nothing, run a second search for "_" plus the class. Chaining with `Optional.or` keeps exact rules taking priority and leaves the rest of the chain (`flatMap` to `getException`, then the `ifPresentOrElse` branches) unchanged.

There are edge cases. `getSQLState()` can return null, so I wrap it in `String.valueOf`, which gives "null" and avoids an NPE. States of two characters or fewer are used as-is for the class. Tests should check that an exact rule beats a class rule, that a class-only rule is found, and that a null state reaches the fallback.